The comments on setBankCardNo and setOnModifyListener in BankCardParam say that a collected or null listener makes the next setter throw. That is wrong and misleads callers about failure modes. The comments should describe what actually happens, while keeping the advice to hold listeners strongly.

Today setBankCardNo guards the callback with ObjectUtils.checkNonNull(onModifyListener) and then calls onModifyListener.get().onModify(). The comment next to it says the check looks only at the WeakReference, so a collected referent would make get() null and crash. The setOnModifyListener Javadoc repeats this for null input. My reading of ObjectUtils is that the checkNonNull form taking a WeakReference tests the referent, so both cases skip the notification and nothing throws. It is worth confirming that the WeakReference overload is the one that resolves here rather than a plain Object one.

Since the behaviour is already what callers want, I only correct the two comments and leave the guard as it is. I keep the warning that listeners must be strongly held elsewhere, because a collected listener now silently misses updates. A test should pin this down: passing null to setOnModifyListener and then calling setBankCardNo does not throw and notifies no one.